The DI factory classes, BookmarkUseCaseFactory among them, implement an unclear interface `yn.a_2` and null-check their provided values through an unclear helper `bi.b_2.c`. They should use Dagger's own factory interface and provision null check directly. That makes the generated wiring readable and consistent across the project.

BookmarkUseCaseFactory implements `yn.a_2`. Its static provider passes the five dependencies, the coroutine scope among them, to `instance.provideContentUseCase` and wraps the result in `bi.b_2.c`. From how it is used, that call is probably the non-null check applied to provision results, but the name says nothing. I am switching the class to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order and the delegation stay exactly as they are. I am not adding a local null check or a shim type, because it should match how Dagger itself reports a null from a provides method.

This has to happen across all the sibling factories in the same pass: Gson, Tracker, Settings, the OkHttp client factories, auth, and Cmp. I keep fully qualified names, as the old code did. The view-model key classes implement `Factory<String>` and need a `get()` that returns their key. Here I keep the raw `Factory`, as the other `di` factories do, so I add no `get()`. It is worth checking that this compiles against the rest of the project. A test should pin that a null from `provideContentUseCase` throws, and that a non-null result is returned unchanged.